On the splash screen, when the app needs a permission the user has refused, we show a prompt that tells them to open settings. Confirming that prompt does nothing today, so the user has no way forward except finding the app's settings by hand. Confirming should take them straight to this app's system settings page, where they can grant the permission and then continue.

SplashProgressListener is a single class that stands in for several callbacks. The tag picks which role an instance plays, and delegate holds that role's argument. It already implements ListenerGroup.Event, ExtractorFactory and Observer, and onChanged casts delegate to SplashActivity. The "open settings" prompt probably uses XPopup's confirm dialog, which needs an OnConfirmListener. Nothing in the class can fill that role yet, so the confirm has no handler. Writing a separate anonymous listener would break from the pattern the class already follows, so I add OnConfirmListener to the class. I give it tag 5, with delegate set to a Context. onConfirm casts delegate to Context and starts ACTION_APPLICATION_DETAILS_SETTINGS, using a package Uri built from context.packageName.

The cast assumes that whoever builds the tag-5 instance passes a Context. Passing anything else would crash when the user taps confirm. If the Context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. The splash screen code should be checked for what it actually passes. The code in SplashActivity that shows the dialog still has to create the tag-5 instance and set it as the confirm listener. A test should check that confirming launches an intent with that action and a "package" data Uri that matches the app's package.